Tapping the library button in the music library top menu can fail when the start fragment has never been created, for example if that button is pressed before the setup that normally builds it has run. The library button should always open the library start page, filtered by the current book type.

Right now the setup code builds `startFragment` once, giving it a bundle with "BOOKTYPE" set to `iBookType`, and places it into `musiclibtopcontent`. The library branch of `onClick` resets the button images and then passes `startFragment` straight to `ft.replace`. The click handler assumes the fragment already exists. If the click happens on a path where that setup has not run, `startFragment` is null and the replace call has nothing valid to show. I still need to check which lifecycle paths can reach that state.

I'll have the click handler build the fragment lazily when it is null, using the same bundle and `iBookType` as the setup does. The existing instance stays reused when it is present. I considered always creating a fresh fragment on every click, but that would throw away the reuse the current comment describes. I'll update that comment to say the fragment may be created on the first library click instead. A test should click the library button while `startFragment` is null and confirm the start fragment replaces the content with the correct BOOKTYPE argument. A second test should check that a later click still reuses the same instance.